Several listener and binding constructors in the support-email prompt and passive-mode screens take an int argument that nothing reads. Callers pass arbitrary numbers like 10, 3, 1, 5 and 2. These suggest a meaning that does not exist and mislead readers. The constructors should take only the arguments they actually use.

Today WindowInsetsListener, CheckedChangeListener, ConfirmClickListener and ActivityBinding each accept an extra int. Their own doc comments say it is a number among merged listeners or layouts. In every case it is ignored: WindowInsetsListener has an empty constructor, and the others store only their other arguments. Because the value changes nothing, the numbers passed at call sites carry no meaning. WindowInsetsListener's comment even says both screens pad alike. I could keep the int and document it better, but nothing branches on it, so dropping the parameter is the honest fix.

This is a signature change, so every caller must be updated together. In SupportEmailPromptActivity that means the insets, checkbox and confirm listeners. In PassiveModeActivity it means the insets listener and the ActivityBinding construction. Other call sites probably exist and still need a search. Behaviour should not change. A test should check that insets padding, the acknowledge checkbox and the email button work as before.